The lesson editor's presenter no longer fits the reworked shared presenter, event-bus and lesson-view code that the new-lesson, unassign and lesson-naming screens already use. Its base class is now generic over the view type, and several helper, settings and view method names have changed. As a result, the edit screen falls out of step with the rest of the lesson screens. I want it brought in line so deleting, saving, moving to another folder and the premium-gated privacy option all behave as before. The aim is to keep one consistent presenter contract across every lesson screen.

EditLessonPresenter still extends the raw BaseLessonPresenter. It sends its delete and update requests through the event bus's old execute method. It closes the editor through close() on the view. It reads the form through getLessonName and isLessonPrivate. After an update it calls moveLesson and notifyLessonSaved. In onCreate it enables the private option from account.getStatus(). It also overrides onLoadError to close the screen. Meanwhile the base class has become BaseLessonPresenter<V extends LessonView>, and it declares an abstract onLessonCreated(int). The sibling presenters, such as NewLessonPresenter and the new naming presenter, already call createCallbackService on the bus and use the new helper and settings names. This class is the one that has not followed.

The fix is to parameterise the class as BaseLessonPresenter<EditLessonView> and to move each call onto the current name. That means createCallbackService for both requests, and finishActivity instead of close. The form is read through getTitleText and isPrivateLesson. After an update the class calls startNewLesson with "manually" and then savePrivacySetting. The privacy toggle goes through setPublicEnabled, fed by settings.getUserPremium().isValid(). The old onLoadError override gives way to an implementation of the abstract onLessonCreated, which finishes the activity. I keep the ((EditLessonView) getView()) casts. With the generic view type they are probably redundant, but removing them is a separate tidy-up, and the scope here is the migration.

The order inside the handlers has to stay the same. onDeleted posts LessonDeletedEvent before it finishes the activity, so other screens drop the lesson first. In onUpdated, the folder-changed branch hands off to startNewLesson without hiding progress or finishing. The unchanged-folder branch hides progress and then finishes. Both branches then run the privacy save and post LessonChangedEvent. The comment in saveLesson says onCancel and onError hide the indicator, and that still needs to hold. I also still need to check that EditLessonView offers finishActivity, hideProgress and setPublicEnabled, and that the base provides the renamed helpers.

A test should check five things. A delete posts LessonDeletedEvent with the right id and then finishes the activity. A save with an unchanged folder hides progress and finishes. A save with a changed folder calls startNewLesson with the lesson id and "manually" and does not finish. Every successful save posts LessonChangedEvent. onCreate should pass the premium validity to setPublicEnabled.